The scene and download code has no single app-wide coroutine scope on AppCore to launch work in. Callers reach for scope accessors that are inconsistent or missing, so download and start-up flows can't be collected reliably. We want one shared, process-lifetime scope on AppCore that these callers can use.

Right now AppCore holds the stores, DAOs and services but no coroutine scope. The Kotlin callers each point somewhere different for theirs. ElsaRexDownManager launches in appScope(). AtmosphereSceneManager passes getDownloadScope() into the download task factory. SceneDownloadManager launches in getScope(). I want one owner for this. It will be a final field created once through CoroutineScopeKt.MainScope(), which runs on the main dispatcher with a supervisor job. That way a failed download flow doesn't cancel the others. AppCore is written in Java, so I'm adding an explicit getter as well, which gives Kotlin a clean accessor.

Unlike the stores, the scope is final and is not cleared, so it exists before initialize() runs. Nothing ever cancels it, which fits something that lives as long as the process. After this, all three callers have to switch to the new accessor. A test should check that the same instance always comes back and that it isn't cancelled when one launched flow throws.